When the user types in the chat field, the agent never sees that the user is typing. The agent should get one typing-started notice per message: on the first keystroke of a message, with none on later keystrokes. After the message is sent, the next message should notify again.

Today the conversation view model only stores the field's text in `input`. Nothing goes to the server while the user types, so the agent gets no typing indicator. What I want is one typing-started entry per message. Sending one on every change would flood the server. So I track a flag: the first non-empty change sends and sets the flag. A failed send clears the flag so a later keystroke can retry. Sending a message has to clear the flag, otherwise the next message would never notify. That reset probably sits in the send path and still needs a look.

The test in `ChatRepositoryTest` types "Hel" then "lo" and checks the agent's view. It must hold exactly one EndUser TypingStartedIndicator, which proves the second change does not send again. It then taps Send, types "Again", and checks the agent's view a second time. That view must hold two indicators in total, which proves the flag resets after sending.